ApiFactory's shared instance is now reached through a different accessor. The username and nickname edits in UsernameViewModel, and API callers across the app, still use the old `instance` property. Every caller should use the new accessor so the project builds and requests behave as before.

In UsernameViewModel, both branches build a parameter map. One sends it through `ApiFactory.instance.create(ApiService::class.java)`, calling `modifyUserName` for the user name. The other calls `modifyUser` for the nickname. After a success response, the nickname path updates `UserManager`. The same `ApiFactory.instance` pattern appears in the home, search, order, history, feedback and sign view models, in the WebView upload bridge and in the video flow helpers. All of them need to move to `ApiFactory.getInstance()` together.

One option is to keep an `instance` alias on ApiFactory. I prefer a single access path, so I am rewriting the call sites directly and leaving no alias. Only the receiver expression changes. The maps, the `success()` checks and the cache updates stay as they are. Tests should check two things: everything compiles, and the name and nickname edits still reach the same service methods. Only a success response should update the local user data.